The example build that drives the publisher step outside a real Jenkins does not install the plug-in itself. So the step runs in a Jenkins where its own plug-in is missing and cannot learn which version is running. A real installation always has the plug-in present with its version. The example should do the same, using the version the build actually produced, so its results match real use.

Today `ExampleBuild.main` registers a `GlobalConfig` with one ALM server built from the arguments, sets the licence content, configures the step and runs it over the workspace. At no point does it put a plug-in into `Jenkins`. `TestResultsPublisher` exposes `ALM_PLUGIN_NAME`, so the step probably looks itself up under that name, for example to report its version. In this harness that lookup finds nothing, where in a real installation it always succeeds. I still need to check exactly how the step reacts to the missing plug-in.

My plan is to register the plug-in at the very start of `main`, before anything touches the step. I'll call `Jenkins.get().addPlugin` with a `Plugin` wrapping a `PluginWrapper` that carries a version. A hard-coded version string is the easy route, but it would drift from the real one. Reading `getImplementationVersion()` from `TestResultsPublisher`'s package instead gives whatever the build wrote into the jar's manifest. The catch is that this returns null when the code runs from a classes directory or when the manifest lacks the entry. I need to confirm that the build writes Implementation-Version and that the example runs from the jar. The class comment should also say that the plug-in is installed. A test should check that the step sees the plug-in under `ALM_PLUGIN_NAME` with the manifest's version.